The floating keyboard setup no longer lines up with the rest of the keyboard code. It refers to view names in the floating keyboard's generated binding that probably no longer exist (gojuonKeyboard, symbolKeyboard, keyboardContainer and others), and it loads custom layouts through an older loader call. Opening the floating keyboard, especially one configured with a custom layout, should work again. Custom layouts should still size the window from their grid. If setup fails, the keyboard should still fall back to ten-key. This matters because the floating keyboard is a user-visible mode that currently cannot be built or shown.

In KeyboardSetupCoroutine the floating keyboard path inflates FloatingKeyboardBinding. It then picks out the gojuon, ten-key, qwerty and custom ("liquid") keyboard views and applies the keyboard font to each of them and to the symbol keyboard. If the slot is configured for a custom layout, it loads that layout on Dispatchers.IO and sizes the window from its grid: width is the layout's columnCount times 24, with a floor of 160. After that it detaches the keyboard container and re-parents the content and symbol keyboard under root. It also stretches the background and ripple views to MATCH_PARENT and hands everything to the bridge. Any exception other than cancellation triggers a fallback: a call to t64.a.m(), then setFloatingFallback(true), then a switch to KeyboardType.TENKEY.

The trouble is that every binding field this code uses except rootView is named after the shared keyboard views, not the floating layout's own IDs. Those include gojuonKeyboard, tenKeyKeyboard, qwertyKeyboard, flickKeyboard, symbolKeyboard, suggestionRecycler, keyboardContainer, keyboardContent, backgroundContainer and liquidRippleEffect. The floating XML probably uses floating-specific IDs, so the generated binding exposes gojuonViewFloating, keyboardViewFloating, qwertyViewFloating and customLayoutFloating. For the symbol keyboard and container it has floatingSymbolKeyboard, floatingKeyboardContainer, floatingKeyboardContent and floatingKeyboardBackgroundContainer. The ripple view is floatingLiquidRippleEffectView and the recycler is suggestionRecyclerView. I am mapping each old reference to its floating counterpart one-to-one, keeping the local names (gojuon, tenkey, qwerty, liquidKeyboard, symbolKeyboard, recycler) so the rest of the function is untouched. I still need to confirm each ID against the floating layout XML. The TouchTargetProvider receives the whole localBinding, so it may read the same fields and needs a look too.

For the custom layout I am replacing CustomLayoutLoader(service, customLayout, null, 1).run() with LayoutLoader2(service, customLayout). I invoke it as a function and cast the result to com.obvino.custom_keyboard.data.KeyboardLayout, which needs a new import. The cast is there because the invoke result probably is not typed as KeyboardLayout directly. The sizing code reads columnCount, so the result must be the data-layer KeyboardLayout. The editor snapshot and state types now also carry that same KeyboardLayout, which supports choosing it here. One option is to keep the old loader and adapt its output, but it took a null and a magic 1 whose meaning is unclear. Using the loader the rest of the code has moved to keeps this path consistent.

Several edge cases are already handled, and I want them unchanged. layouts.first throws if the configured customLayoutId is missing, and the existing comment says the catch turns that into the fallback keyboard. If the cast fails, it throws ClassCastException, which is an Exception, so it also reaches the fallback rather than crashing. CancellationException is still rethrown before the general catch.

In the catch, t64.a.m() gives way to mj2.m(). What that call does exactly is unclear to me, so I am only swapping the reference and keeping its position ahead of setFloatingFallback(true) and the ten-key switch. I should check that mj2.m() takes no arguments and has no side effects that could throw inside the handler.

A test should pin down several things. Inflating the floating keyboard and running setup should not throw. The font should be applied to all five keyboard views. For a custom layout of N columns, the width should be max(N*24, 160). A layout id missing from the stored layouts should end with the fallback flag set and the keyboard type at TENKEY.